Several fragments hosted by MainActivity guard their UI calls with null checks written as a cast to MainActivity compared against null. RechargeFragment uses this form in every redeem callback and in its redeem click handler, and ChangeServiceFragment and PurchaseCreditsFragment have the same pattern. The casts in these checks do nothing and make them harder to read. The checks should read as plain "is the fragment still attached" tests, with the same behaviour.

In RechargeFragment, each callback of the redeem presenter's view (successRedeem, invalidCardNumber, accountLocked, showMessage, showMessageApp, requestCompleted) first checks that the MainActivity cast of getActivity() is not null. Only then does it call showAppAlert, showAlert or dismissWaitingDialog on that cast. redeem(View) does the same before it shows the waiting dialog and calls redeemPresenter.redeem. A cast does not change whether a reference is null, so the cast in the condition adds nothing. It only makes the check look as if it tested the host type, which it does not.

I will write each condition as getActivity() != null and leave the cast on the following call, where it is actually needed. I am not switching to an instanceof check. That would quietly change behaviour for a non-MainActivity host, and the existing comments say plainly that the code assumes a MainActivity host. For null, the outcome stays the same: a detached fragment still skips the alert, the dialog, and in redeem the request itself. A non-MainActivity host would still fail on the cast, as it does now. Both of these belong in a test: with getActivity() returning null, no MainActivity method is called and redeem does not reach the presenter.

The same cleanup applies to the matching checks in ChangeServiceFragment and PurchaseCreditsFragment. purchaseCreditClick also loses its redundant parentheses around the cast. The other fragments probably deserve a quick look for the same pattern.